The clickable cards on the multi-view screen are drawn by a composable named showSectionCard, and the category panel calls showScreenTitle. Neither name says what the element is. Every caller should use one composable whose name clearly marks it as the screen's action button.

In this lambda the back row passes its arguments to MultiViewScreenKt.showSectionCard: the label "Back to Live TV / Movies / Series", onBack, and a modifier. That modifier carries the focus requester only when the view-model's list is empty; otherwise it is the plain Z.o_2.Companion. Provider tiles, server choices, list items, the player controls and the multi-view tiles all call the same function with the same parameter order. The category panel calls showScreenTitle with that shape too. The name hides what the element does, and it probably makes the code harder to follow.

I rename the function to ActionButton and change every call site together, including the restart class that re-invokes it. The arguments stay exactly as they are, so focus placement, the changed/defaults masks and the enabled flag keep their meaning. I still need to check that showScreenTitle really matches ActionButton before I merge the two. A test should confirm that the back row gets focus when the list is empty and that clicking it still calls onBack.